The generated protobuf-lite message classes are full of explicit casts that do nothing. The builder methods in DeleteMapsHistoryItemAction cast `instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, even though the generic types already give both of those types. These casts make the code noisy and harder to read. They should go across the message classes, and behavior should stay exactly the same.

In DeleteMapsHistoryItemAction, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each builder mutator also calls `copyOnWrite()` and then does `((DeleteMapsHistoryItemAction) this.instance).setX(...)`. This covers setMergeKey, clearMergeKey, setTitle, clearTitle and setTitleBytes. The class extends GeneratedMessageLite parameterized with itself and its Builder. So `instance` is probably already typed as DeleteMapsHistoryItemAction, and `createBuilder` probably already returns Builder. That makes the casts redundant. Dropping them is the minimal fix. Changing the base class or adding helper accessors would widen the change for no gain.

One edge case needs checking: the setters and clearers being called on the message are presumably private members of the outer class. Accessing them through `this.instance` from the nested Builder must still compile, which it should, since a nested class can reach the outer class's private members. I still need to confirm in the base class that the field and method generics actually resolve to these types. If they don't, the code won't compile.

The same cleanup applies to SummarizedView and its nested PersonalActivityTypeSummary, NewsCollection, SendToPhoneNotificationClientData, and the other message classes. The getters there follow the same pattern. No runtime behavior changes, so the test is a compile check plus a builder round trip. It should set and clear the merge key and the title, then check the built message's fields.